In the transition band between Re 3000 and 5000, the friction factor ramps up from zero at Re = 3000. So pressure drops just above 3000 come out far too low, and the factor jumps sharply down from the laminar value 64/Re just below 3000. The ramp should start from the laminar value so the friction factor stays continuous.

At present, the transition branch, entered when Re is strictly between 3000 and 5000, blends two end values linearly. The upper end is 0.314·5000^-0.25 (about 0.0373), which matches the turbulent branch. The lower end weight is multiplied by 0., so the factor starts at zero at Re = 3000. The laminar branch returns 64/Re, about 0.0213 near 3000. The result is a downward discontinuity and a near-zero friction factor, and therefore a near-zero pressure drop, just inside the band. The fix is to make the lower end value 64/3000, so both ends meet their neighbouring correlations. I keep the linear form and the strict bounds as they are. The comment needs updating: at Re = 4000 the value becomes about 0.0293.

A test should set Re to 3100, a point close to the lower end where the old zero weight is most visible. It should check the Darcy dP against f = (64/3000·1900 + 0.314·5000^-0.25·100)/2000 to a tight tolerance.